When the horn activity is destroyed, its MediaPlayer is never released. The native player resources stay held after the screen is gone. The player should be freed when the activity goes away, and the test suite should catch it if that ever regresses.

MainActivity builds a MediaPlayer and drives it from the image view's touch listener, which plays the horn while held and rewinds it on release. Nothing frees the player at the end of the activity's lifecycle. A destroyed or recreated activity therefore leaves a player behind that is never released. I'll override onDestroy, call super first, then call mediaPlayer.release(). Releasing in onStop or onPause would force me to recreate the player when the user returns. That is more churn for a short sound clip. onDestroy pairs naturally with where the player is created, though that still needs a check.

The existing Robolectric test should pin this down. Right now it throws away the activity controller and only keeps the activity. It also asserts that the application is HornSounds, which is unrelated to the horn behaviour, so I'm dropping that check. I'll keep the controller and run the same touch sequence. Then I'll call controller.destroy() and assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state release() produces.